Every network address this utility uses is hard-coded: platform validation, live and on-demand play-URL lookup, and the shared API base. Because of that the player cannot be pointed at a local or staging server without editing code. One setting should redirect all API hosts at once. That setting is the system property chianfm.api.base. Request paths must stay the same, and when the property is unset the current hosts must stay as they are. The utility should also call the library's readable entry points for the app id, the HTTP requests and event reporting instead of the unclear short-named helpers it uses now, because the library now exposes those.

Today GaldezaSourceUtil keeps four static final string constants with absolute URLs: VALID_URL, LIVE_PLAY_URL, VOD_PLAY_URL and BASE_URL. validatePlatform posts to VALID_URL. requestPlayUrl picks LIVE_PLAY_URL or VOD_PLAY_URL from isLive. Nothing sits between the constant and the request, so a developer who wants to exercise this code against a local server has no choice but to edit the strings. The rest of the class reaches into the library through names whose meaning is unclear: com.galdeza.libs.util.a_2.a() for the app id, a_2.d() for a Context, two overloads of b_2.a for POST and GET, and l.a for reporting events.

For the host, I'll wrap each constant in ApiHost.base rather than reading the property in this class. ApiHost reads chianfm.api.base. If the property is unset, empty, or the input has no "://", it returns the URL untouched. Otherwise it swaps in the configured base, adding a trailing slash if the value lacks one, and keeps everything after the first slash that follows the host. Putting that logic in one place means every other API client can share it. A per-class property would scatter the same parsing around. Keeping the literal URLs as arguments also leaves the default behaviour readable at the call site.

One edge case to watch is timing. The constants are static final, so base() runs once, when the class initialises. The property therefore has to be set before GaldezaSourceUtil is first touched, and changing it later has no effect on this class. That is acceptable for a startup or test setting, but I'll keep it in mind. BASE_URL has a path but no trailing slash; after the swap it becomes the configured base followed by its path. A URL with no path at all would map to just the base. Nothing here has that shape, but the helper handles it.

For the library calls, the replacements are AppConfig.getAppId(), AppConfig.getContext(), HttpUtil.postAsync and HttpUtil.getAsync, and ProbeUtil.recordEvent. Arguments and argument order stay exactly as they are now. The callback types stay the same f&lt;ErrorMessage&gt; and f&lt;String&gt;. I'm keeping the fully qualified com.galdeza.libs.util.ProbeUtil deliberately. This package gets its own package-private ProbeUtil, which only computes an MD5 digest. A bare name would resolve to the wrong class, while the qualified name cannot.

Other pieces have to move together with this. The callback interface now takes an okhttp3.Call in its failure method, so PlayUrlCallback's override has to change. Its follow-up fetch also moves to HttpUtil.getAsync. Any other class that still calls the old short-named helpers or builds absolute URLs by hand probably needs the same treatment. I still need to search the project for those, including other hard-coded hosts that should go through ApiHost.

A test should pin down ApiHost.base directly. With the property cleared, each of the four URLs must come back unchanged. With it set, both with and without a trailing slash, the result must be the configured base followed by the original path, for example the platform path or the live_ips path. An empty property value must behave like an unset one. A further check can build the params for requestPlayUrl and confirm they still carry appId, the channelId or vId key, sid, isHLS, retry and rate, as they do today.